The invite QR code on the share screen puts the member's nickname into the link as raw, unencoded text. A nickname in Chinese, or one holding characters like "&" or spaces, gives a link that is not a valid URL. Scanners and browsers then have to guess how to fix it, and the name or the invite code can come through wrong. The link in the QR code should be a well-formed URL that opens the invite page as it is, showing the right name and code.

ShareActivity builds the QR text by appending baseUrl, "v1/html/share?name=", the raw nickname from the stored LoginBean, "&code=" and the invite code. The code comment even says the nickname goes in unencoded. The test copies that raw string. It then has to run it through java.net.URI's toASCIIString before it can fetch the page, with a comment claiming a phone browser would encode it anyway. That is a workaround for a bad link. A nickname with "&" or "=" would break the query in a way no browser could repair. I'll wrap the nickname in Android's Uri.encode where the link is built. Only the name is encoded. The invite code is left as is and probably needs no escaping, though that is worth checking.

The test should then expect the encoded link, with "纳富山会员" passed through Uri.encode, as the decoded QR text. It should open that exact string with plain new URL(link) and no extra encoding, and check that the served page still shows "纳富山会员 邀请你注册纳富山，注册时填写邀请码 NFS10001". That confirms the server decodes the name. The java.net.URI import goes and android.net.Uri comes in. The bitmap size check of 400 stays.